When a user dismisses the auto-AI or brush tutorial, the click is logged through an in-house analytics holder using an unclear positional call. These dismiss events should go through the standard Firebase Analytics event API, matching the rest of the app's tutorial and editor tracking. The event names and the selection behaviour must stay unchanged.

Right now, in the auto branch of TutorialDismissClickListener, I build an empty Bundle and call AnalyticsHolder.forScreen(AnalyticsScreen.INSTANCE).a.d(null, "TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS", bundle, false, true, null), then call activity.selectAuto(). The brush branch does the same with "TUTORIAL_VIEW_BRUSH_CLICK_DISMISS" and then calls selectManual(). The call goes through a field named a and a method named d. Their meaning is unclear, and the null and boolean arguments are hard to read. Most of the tutorial click listeners and editor listeners are moving to Firebase's own logEvent(name, bundle). I want this file to use that same call instead of the holder. That means getting the analytics instance from Firebase.INSTANCE through AnalyticsKt and swapping the AnalyticsHolder import for the ktx one.

Both branches keep their exact event names and still pass the same empty bundle. The selectAuto and selectManual calls stay where they are, right after logging. The platform.AnalyticsScreen import is probably unused after this, so I still need to check it. A test should click dismiss in each mode and check that exactly the matching event name is logged with an empty bundle. It should also check that the right selection method still runs.